The "open settings" dialog button builds its intent from a hard-coded action string. That string is easy to mistype and does not say what it points to. It should use the platform's named action for the app details screen. The button should still open this app's details page.

OpenSettingsListener's onClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for the fragment's activity and starts it from MergeContactsFragment. The string is right, but a raw literal hides what it means. The compiler cannot check it, and a typo would only show up when the user taps the button and nothing opens. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The constant holds the same action string, so the behavior should not change. I won't add a helper or change how the Uri is built, because the Uri.fromParts("package", …) form is already correct.

Nearby cleanups touch the same flow but are separate: the parameter renamed to contact in onItemClick, and the dropped booleanValue() call in ItemLongClickListener. A test should check that clicking the dialog starts an intent with the app-details action and a package Uri carrying the activity's package name.